The calendar picker dialog still imports date and lunar helpers from old locations, `app.calendar.DateUtils` and `app.lunar.core.LunarConverter`. It should use the consolidated calendar utilities instead. Those old locations are being retired, so the picker has to move to the current calendar package to keep compiling and to show weekday labels as it does today.

Right now `CalendarPickerDialog` builds each day label in two ways. If the date is today, it formats it as "%02d日 今天". Otherwise it appends a weekday name from `DateUtils.getWeekdayName(calendar)`. It also imports `LunarConverter` from `app.lunar.core`. The project is consolidating its calendar helpers under `app.calendar`, where `LunarCalendar` already lives, and other files are dropping old utility classes in the same sweep. So this dialog should point at `CalendarUtils` and `app.calendar.LunarConverter`.

This is a straight retarget, not a local reimplementation of the weekday lookup. I'm assuming `CalendarUtils.getWeekdayName(Calendar)` keeps the same signature and returns the same strings; I still need to check that. The other `LunarConverter` call sites in this file also need a look against the relocated class. I don't expect any behaviour change. A test should pin the label for today ("今天") and for a non-today date with its weekday, so that any drift in the weekday names shows up.